The subject tab's presenter still hands loaded subject pages to the view under the old method name, while the show home's view contract now uses a "loaded" naming style for its data callbacks. The presenter should use the contract's callback so subject pages keep reaching the view.

In ShowSubjectPresenterImpl, the ResultCallback from showSubjectModle.loadSubject returns early on null. It casts only a SubjectInfo and passes that to showSubjectView.showSubject, so anything else is dropped without telling the view. ShowContract.ShowSubjectView now declares only onSubjectLoaded(SubjectInfo). This matches ShowRecommendView's onRecommendShowLoaded and onRecommendLabelLoaded. The old call probably no longer compiles against that interface.

I could keep showSubject as an extra method on the view, but that splits the contract and breaks its naming pattern. So I call onSubjectLoaded directly and change the comment to name it. The filtering stays the same: null and non-SubjectInfo results are still silently ignored. Whatever implements ShowSubjectView, probably the subject fragment, needs a look so it implements onSubjectLoaded. A test should check two things. A SubjectInfo result reaches onSubjectLoaded exactly once with the same instance. A null or other-typed result triggers no view call.